Signing in with a linked social account (for example QQ) should leave the app knowing that account's phone number. At present the push alias, the saved login name and the gesture lock do not follow the real account, and a password already saved for that number gets lost.

After a successful sign-in that is not frozen (accountState is not "-1"), the handler saves the mobile and password fields through saveLoginNameAndPassword and then activates the push alias. For a social sign-in (SIGNIN_BY_ALIAS) the user types neither value, so those fields probably hold whatever the phone form held, likely empty. The saved login name, the push alias and the lock that is keyed by mobile then point at nothing useful. The reply already carries the account's number in data.data.mobile, so for that URL I take mobile from it.

The password needs care. Clearing it every time would throw away a password the user saved earlier for the same number. Keeping whatever is stored would pair one account's password with another account's number. So I keep the stored password only when the stored login name equals the reply's mobile, and set it to null otherwise. Phone and password sign-ins keep their current behaviour. It still needs a look whether the alias reply always includes a mobile, because the equals call assumes it does.

A test should link QQ to a mobile and password, log out, and sign in again with QQ. It should then check that the saved login name and password match the linked ones and that a lock drawn on the following setup screen is stored under that mobile.